SharedBuildConfig now exposes its values as Kotlin properties rather than getter functions. The onboarding permissions model still calls the old `isMock()` form, so it no longer matches the shared config's API. Update it so it builds against the property-style config and mock builds keep working.

OnboardingPermissionsModel checks SharedBuildConfig.isMock() in three places. In onboardingPermission and primaryContactPermission, a mock build returns PermissionType.ALLOWED. Otherwise each calls hasPermissionForType(deviceType).blockingGet() and reads the onboarding or primaryContact field. In shouldShowDeviceCategories, a mock build short-circuits to true ahead of the repository's categories check. The shared config is being converted to Kotlin-style properties, so the function-call form has to become property access. The same conversion is happening to callers elsewhere: appContext, appName, appVersionCode and paymentPageRedirectUriValue.

The fix is mechanical. I read isMock as a property in all three spots and leave the branching exactly as it is. I don't add a local helper or cache the flag, because every call site should read the config the same way. I should still check for any other isMock() callers. The existing tests should confirm that mock builds return ALLOWED and always show categories, and that non-mock builds defer to the repository.